On DataRenderer2, the property that holds how a series is drawn (candlestick, OHLC, step and so on) is called "axis" in its field, constructor parameter, getter and setter. It has nothing to do with chart axes. Callers write things like `renderer.getAxis() instanceof CandlestickRenderer`, which misleads anyone reading the code. The serializer already stores this value under a "style" attribute, and the price-style edit already calls it a style. The property should be named for what it is throughout the codebase, with no change in behaviour.

DataRenderer2 keeps a ChartElement2 in a field named axis. It is set through the three-argument constructor or setAxis and read through getAxis. Every reader treats that object as a drawing style. Pane calls its draw method, HitTestUtil calls isHit on it, and ZoomToDataAction takes it as the zoom target. RangeZoomer checks whether it is a DataRenderer to compute spacing, and PriceStyleEdit swaps it for undo and redo. So the name is the only problem, and the fix is to rename the field, the constructor parameter and the accessor pair to "style". I'll also update the constructor comment that lists which fields start null.

I'd rather not keep getAxis as a deprecated alias next to the new names. Both accessors are final on one abstract class, so every caller in the project can simply be updated, and an alias would leave the misleading word in use. The persisted format already uses the "style" attribute, keyed by the renderer's label, so saved layouts are unaffected and no migration is needed.

Several places need the new names. PriceStyleEdit (both perform paths, undo and redo), DataGroupSerializer's read and write, Chart's series-style setter, Pane, HitTestUtil, ZoomToDataAction and RangeZoomer all need updating. IndicatorsTest needs it too. In ChartWindowTest, the assertions stay the same but use getStyle and setStyle. The candlestick default still has to be checked after opening a window. The OHLC renderer has to survive a writeDataGroups/readDataGroups round trip, and a style set with setStyle has to survive a full layout save and load alongside the semi-log scale. A final search for leftover getAxis/setAxis calls on renderers is still worth doing.